The screens call the shared utility library's logging and dp-to-pixel helpers through classes and methods with single-letter names, like `d.b`, `d.c` and `c.a`. Nobody can tell from a call site what it does or at what log level it writes. Callers should use the library's descriptively named logging and display-conversion helpers instead. Behaviour must not change.

In this fragment, `onActivityResult` logs the plate number that comes back with request code 6 through `d.b`. The delete path logs the plate it is about to remove through `d.c`. `addCarItem` sizes each car row to a height of `c.a(getContext(), 100.0F)`. The names are unclear, but the usage reads as two log levels and a dp-to-pixel conversion. I point them at `LogUtil.i`, `LogUtil.w` and `DisplayMetricsUtil.dip2px`. I keep `d.b` paired with the info level and `d.c` with the warning level, so every message stays at the level it had. I don't merge everything into one level, because that would quietly change what shows up in logcat filters.

The same helpers are used in `ParkingLotListFragment`, `ParkRecordFragment` and `BillRecordFragment`. Those three need the same mapping, including their `SpaceDecoration` spacing of 3 dp. Where a file imports `c` and `d` directly, the imports have to change too. Further files probably need it as well, so I still need to search the project for the remaining references.

Nothing else in these methods should move: the duplicate-plate check, the delete request and the layout params stay as they are. A check worth pinning down is that the converted row height for 100 dp, and the 3 dp decoration spacing, come out the same as before for a given screen density. The message text and log level for each call should also be unchanged.